Two bugs affect the galactic cats and the ascended dragon. One cat already tagged as a supernova stops the warning pass for every other cat near that player. Also, the "Gato Galáctico Ascendido" boss bar gets hidden when a world that doesn't contain the dragon is processed. Both should work correctly, and tests should cover them.

In Day60to69Handler, the loop over nearby cats does a `return` as soon as it meets a cat tagged "SupernovaCat". Every cat after it in the list is skipped for that player, so it gets no warning and no handling. This needs to be a `continue`. In both handlers, the boss-bar loop looks up each tracked dragon UUID with `world.method_14190`, which returns null when the dragon lives in another world. That null fails the `instanceof class_1510` check, so the code treats the dragon as dead and probably hides its bar. Skipping null entries keeps the cleanup for dragons that are really gone while ignoring worlds that just don't hold them.

In the Day60to69 test, I spawn a pre-tagged SupernovaCat before the cats die. Once the dragon appears, I move it away from the explosions of the next cats. Then I assert that the "bossbar hidden" line never shows up in the client log. The Day50to59 test gets the same dragon move and the same assertion.